When the phone has no connection, the business screens, including the order list, still fire off their API requests. Those requests just fail, and the user is left looking at error toasts and empty lists. The order list and its sibling pages (cart, category, product list) should notice there is no network up front, skip the request, and react the same way on every page.

Right now OrderListFragment extends the plain support Fragment, and its load() reads the "status" argument (0 if there are no arguments) and calls BusinessApi.getOrders on every pass without looking at connectivity. Offline, the only feedback is whatever the failure callback does. CartFragment, ChildProductListFragment and BusinessProductCategoryFragment behave the same way. The fix is to have all of them extend the shared BaseNetworkFragment in the common base package. Each one then guards its request with checkNetwork(), skipping the request when it reports false.

I prefer this to writing a ConnectivityManager check into each fragment, because the offline behaviour then lives in one place and stays the same on every page. Whatever checkNetwork() shows the user, if anything, comes from that base class. I still need to confirm it behaves well when called from load() and while the fragment is attached. Every caller of load(), whether the first load or a refresh after REQUEST_DETAIL returns, goes through the guard. When offline, the list simply keeps its old contents. Since the Fragment import goes away, I need to confirm nothing else in the file uses it. A test should check that getOrders is never called while offline and is called with the right status once the network is back.